When a playback record is saved to or removed from the play cache, the info log line contains the whole stored record: the cache key plus its value, including the encrypted key and IV fields of the sign info. We want these log lines to keep naming the cache key but never carry the record's contents, so stored key material stops ending up in device logs.

Today both write paths build a StringBuilder of the record, put it into `indexStore` or `legacyStore`, commit, and then log a message made of a prefix, the key, a second separator string and `sb.toString()`. The two removal branches in the cleanup code do the same with `value` after `legacyStore.remove(key)` and commit. So every save and every eviction sends the full serialized record to `LiteavLog.i`. I could mask or truncate the value, or drop the log level, but any partial value still carries part of the record, and the key alone is enough to trace cache activity. So I keep the prefix and key and drop both the separator and the value in all four places. The tag argument and the store operations stay as they are.

The test should save one record through `storeSegment` and one through `storeSegmentWithSource`, with a recognizable `encryptedKey`. It then checks that no captured log message contains that string. This depends on `LiteavLog` reaching the Android log that Robolectric's `ShadowLog` records, which probably holds but still needs a look. The removal paths would need a stale-record setup like the existing cleanup test to be covered the same way.